The video-size and surface-size diagnostics logged when a video is prepared and when its size changes are tagged with the view's own tag. That tag can differ between views, so these lines are hard to pick out in logcat. All of them should use one fixed, easily filtered tag, so that sizing problems are quick to trace across every video view.

In `PreparedListener.onPrepared` I store `mp.getVideoWidth()` and `getVideoHeight()` on the view. I then log the video size and the surface size with `Log.i(videoView.tag, ...)`. The same pair is logged again inside the branch that runs when both dimensions are non-zero. `VideoSizeListener.onVideoSizeChanged` logs the same two messages under `videoView.tag` before it overwrites the size. Because the tag comes from each view, I can't filter on one value to see every sizing event. Lines from views with different tags end up scattered.

I'll replace `videoView.tag` with one literal tag in all six calls across both listeners, so a single logcat filter catches them. The message text, the condition, the seek handling and the size assignments stay as they are. `videoView.tag` may still be used elsewhere, and that needs a look before I treat it as unused. A test, for example with a shadowed log, should check that preparing a video and changing its size produce these size entries under the fixed tag.